In RhythmMusicBar, library calls go through short, unclear names: `musicContainerView.i(...)`, `EventBus.c().o(this)`, `EventBus.c().q(this)` and `adapter.k(pos)`. Nobody can tell what they do, and they may not match the public RecyclerView and EventBus APIs. The calls should use the real, readable method names with the same behaviour, so the music bar is easy to maintain and builds cleanly against those libraries.

Right now RhythmMusicBar adds spacing to its horizontal RecyclerView through `i(...)` and registers with EventBus inside a try/catch through `c().o(this)`. On every dismiss it unregisters through `c().q(this)`, and `setCurSelectedPos` refreshes a row through `adapter.k(pos)`. From how each is called, they clearly mean `addItemDecoration`, `EventBus.getDefault().register`, `unregister` and `notifyItemChanged`. I will rename them to exactly those and change nothing else. The register stays inside its try/catch, so a failure is still only logged. The unregister stays unguarded on dismiss, pairing the register done in inflateLayout.

The same cleanup runs through the sibling music classes. MusicAdapter needs `notifyItemInserted` and `getAdapterPosition`, and the fragments need `post`, `setValue`, `getRoot` and `attach`. Those can land separately, since each file calls the library directly and mixed naming across files will not break the build. Renaming in place is better than wrapping the odd names in helpers, because the plain library calls are what readers expect. There is no new logic here. A test should check that selecting a position still marks and refreshes that row, and that a dismissed bar stops receiving events.